The static counter on TestReviewActivity is called reviewPosition. It actually counts how many review pages have been shown since the last interstitial ad. It is not a pager position. The name misleads anyone reading the ad-timing logic, and other local names in the review and report screens are cryptic or misspelled. Rename them for clarity, with no behaviour change.

Right now reviewPosition is reset to 0 in onDestroy and when the next interstitial is requested. PageChangeListener increments it on every onPageSelected and calls showAd when it equals 10. So it counts page changes, and its value has nothing to do with which page is current. The name invites someone to compare it with pager positions, so I'm renaming it to reviewPagesShown. I'm keeping it a static int with the same resets and the same equality check, because this should be a rename only. I'm also fixing pgerAdapter while I'm in this file.

Because the field is static and package-visible, every reference has to move with it: PageChangeListener and the ExamModeTest assertions. The test already pins the behaviour that matters. After nine page changes the count is 9, and the tenth shows the ad and resets it to 0. That should pass unchanged under the new name. I'm doing the same kind of cleanup in the other files: choosedAnwser becomes chosenAnswer, rboBitmap becomes bitmap, radioGroupjustification becomes radioGroup, ShareBtn becomes shareButton, le becomes legend, and totalQuestion/totalSolved become attemptedCount/totalCount.